The request callback interface in ServiceUtils uses odd numbered method names, onSuccess3 and onFailure2. Every caller in the app has to copy these names, and the suffixes carry no meaning. This makes the callbacks hard to read and easy to get wrong. I want the two callback methods to be called plainly onSuccess and onFailure throughout the app. No request's behaviour should change, and every existing implementation must keep compiling.

This activity makes two requests through ServiceUtils.sendRawRequest: the face detection call and the verify-user call. Each passes an anonymous ServiceUtils.ResponseCallback that overrides onSuccess3 and onFailure2. The suffixes mean nothing that I can tell, and a comment in the finally block of the verify-user handler repeats the name onSuccess3. So the odd name has spread into comments as well as code. I will rename the interface methods to onSuccess and onFailure. Every implementer then has to follow, and because of @Override the compiler will flag any I miss. I prefer this to adding default-method aliases, which would leave two names for the same thing. I only change the method names and that comment. The bodies stay as they are: the JSON parsing, the runOnUiThread calls, the dismissDialog in the finally block, and the note that a failed attempt still counts as a try.

Other implementers need the same change. These include SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter and VerifyPINActivity. ServiceUtils also has to call the new names when a request finishes. That dispatch code still needs a look so nothing calls the old names. VibrationHelper.vibrate2 gets the same plain-name treatment in VerifyPINActivity. The main check is a clean build. A test could also confirm that a stubbed response reaches onSuccess and that an exception reaches onFailure.